Conversation mutes sometimes never expire. When a mute timer is already running, muting a second conversation does not get that conversation tracked, so its mute stays in place past its end time. Concurrent callers can also end up creating more than one timer. Every stored mute should expire on time, no matter which conversation started the timer.

Today `startMuteTimerFor` creates a `Timer` only when `muteTimer` is null. Its task loads every mute from `getStorageService().getAllMutes()` but calls `expireMute` only for entries whose `getConversationId()` equals the captured conversation's `getConversationFildId()`. Once that timer exists, a later call for another conversation does nothing. That conversation's mute stays stored, and because the timer keeps running while any mute is stored, the tick repeats without ever expiring it. The `muteTimer == null` check is also an unsynchronized check-then-act in both start methods, so two threads can each create a timer.

I could keep one timer per conversation, but the code already holds to at most one timer, and `getAllMutes` already returns every mute. The simpler fix is to let the tick pass every non-null mute to `expireMute`. This works only if `expireMute` decides from the mute's own end time whether it has run out. I still need to check that, or this clears mutes early. I will make both start methods `synchronized` and update the comments to match. A test should mute two conversations in turn and check that both mutes expire. A second test should call `startMuteTimerFor` concurrently and check that only one timer gets created.